RPMB_ENTRY_DEVICE_PROVIDER_FAILED reuses the numeric code -516110006, which already belongs to RPMB_ENTRY_LOCK_SCREEN_PROVIDER_FAILED. Anyone reading a logged or returned code cannot tell a device-provider failure from a lock-screen-provider failure. Each RPMB API entry error needs its own code so failures can be diagnosed.

In RpmbErrorCodes, the RPMB API entry errors count upward from -516110005: MODIFY_LOCK_PASSWORD_FAILED is -516110005, LOCK_SCREEN_PROVIDER_FAILED is -516110006, VERIFY_RESULT_INVALID is -516110007, ACCOUNT_PROVIDER_FAILED is -516110008, and CHALLENGE_INVALID is -516110010. RPMB_ENTRY_DEVICE_PROVIDER_FAILED also uses -516110006, which is probably a copy-paste slip. -516110009 is the gap in the sequence, so giving DEVICE_PROVIDER_FAILED that value removes the clash and fills the gap. The constant name and its message text stay the same.

Before I take -516110009, I still need to check the rest of the class to make sure nothing else already uses it. I should also look for any caller or test that compares against the literal -516110006 expecting a device-provider failure, because that check would change meaning. A small test should pin two things down: every FindError code in the class is unique, and DEVICE_PROVIDER_FAILED resolves to -516110009.